The flag in this fragment base class that decides whether `getContext()` keeps returning the cached wrapper after the host context is gone has a name, `injectedFlag`, that says nothing about what it holds. That misleads readers. Sibling fragment base classes use differing names for the same flag. It should carry a clear name that is the same everywhere.

Today `ensureContextWrapper` builds `contextWrapper` once from `super.getContext()`. At that point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `injectedFlag`. `getContext()` then returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The value has nothing to do with injection, so "injected" suggests the wrong meaning, especially next to the `injected` fields in sibling classes. I'm renaming it to `disableGetContextFix`, which says what it holds, and using that name in every affected base class.

I could flip the field to mean "fix enabled" and negate the check. That would alter the logic for no gain, so a pure rename keeps behaviour identical. The field is public, so any subclass or other code that reads `injectedFlag` still needs a look and must be updated to compile. A test should pin down two cases. With a null host context and the fix not disabled, `getContext()` returns null. Once the flag has been set from the first parent context, the wrapper keeps coming back after detach.